A guest on the quiz main screen gets nowhere. Tapping a quiz or flashcard set sets the state flag that asks for the guest prompt, but the screen never draws a prompt, so nothing visible happens. A guest should see the same "account needed" alert the home screen shows, with the same title, text and buttons. "Not now" should close it. Confirming should close it and log the guest out to the login screen, so they can sign up. Without this, guests cannot tell why quizzes don't open and have no way toward an account.

Today the quiz main screen renders the pager pages, then the menu rows for the destinations, back and logout, and then closes the UI. The gate that handles a quiz or flashcard tap already sends a guest toward the guest prompt by way of the state's guestPromptDialog flag. The screen never reads that flag, so the request is silently dropped. The missing part is the drawing, not the decision, so I only need to render something when state.guestPromptDialog is true. It goes after the logout row and inside the same try/finally, so Ui.close still runs.

I want the prompt to look exactly like the home screen's, so I'll build it the way app/browse/NavGraphContent does. That means the same alert call on W.n_2 and the same button text from NavGraphContent's confirmButtonText and dismissButtonText. The title and body come from lambda.NavLambda kinds 9 and 10. Reusing those pieces avoids a second copy of the strings drifting apart. Dismissing, whether by "not now" or by a request from outside the alert, sends OnUpdateGuestPromptDialog(false) through onEvent. Confirming runs that dismiss first and then the logout action the screen already has. That action wraps MainScreenKt's logout, so I pass it into the helper instead of building a new route. Clearing the flag before logging out matters: the stale flag must not reopen the prompt if this screen comes back.

This only pays off if a guest can actually reach the screen. On the login side, SplashViewModel probably needs to map the back click to an event that stores the guest flag and then navigates to main as a guest. A test should cover the whole path. Clear the token and restart, and the login screen shows. Tap the guest entry, and the guest setting reads "true" and the feed appears. Then open the quiz tab and tap a flashcard set, and the account-needed title should show on screen.